On the return-flight list screen, a failed search response leaves the user stuck on a half-loaded screen with the sort control still visible and no explanation. It should show an error message and take them back. Returning to this screen should also not leave stale or broken outbound/inbound tabs.

Today the response handler only acts when the call succeeds. When it does not, nothing happens. The sort text stays visible, no message appears, and the user sits on an empty list. I am adding an else branch that hides searchFSortTxt and calls dialogHelper.showErrorDialog with response.message(). Because that message can be null, I fall back to an empty string. The dialog callback pops the back stack, so the user returns to the search form rather than staying on a dead screen. Popping is better than an in-place retry because the search inputs live upstream.

The second issue is in setViewPager. NormalReturnTabAdapter is built with mActivity.supportFragmentManager and the fragment's own lifecycle. That ties the tab fragments to the activity, so they outlive this fragment's view. After navigating away and coming back, they can be stale or duplicated, and they can leak. Switching to childFragmentManager and viewLifecycleOwner.lifecycle scopes the pages to this fragment's view. A test should check two things. An error response shows the dialog and dismissing it pops back. Re-entering the screen shows both pages correctly.